The album tests register their fake picture provider under a hand-typed "media" authority and return hard-coded column names. They only keep working while that string happens to match what the album screen queries. The tests should be tied to the platform's MediaStore definitions so they exercise the same authority and columns the real system uses.

In NoteTest, the test that edits a note and inserts a picture registers MeetingTest.Media with Robolectric.setupContentProvider under the literal string "media". It then clicks the third control in the editor's controls row and builds AlbumActivity from the next started intent. MeetingTest does the same in minutesRequireTitleAndContentAndSaveDateAndCover. The literal matches MediaStore's authority today, but nothing enforces that. If the album code queries through the MediaStore constants, a typo or mismatch here would quietly leave the provider unregistered.

I am replacing the literal with MediaStore.AUTHORITY in both tests. The fake cursor columns change from "_id", "_display_name" and "_data" to MediaStore.Images.Media._ID, DISPLAY_NAME and DATA. This way the fixture and the production queries share one source of truth. The import of android.provider.MediaStore goes in both test files. Behaviour should not change: the album should still list the single c.jpg row. The album code itself probably needs a look to confirm it resolves the same authority.